The composable lambda classes, LabeledAction among them, cast their first argument to an unclear type, z0.f0_2, where that argument is really the Compose composer. This makes the code hard to read and misleading. They should use the real androidx.compose.runtime.Composer type consistently across the codebase.

In LabeledAction.invoke, both branches of the switch on $r8$classId cast obj to f0_2 and pass it as the composer to BannerBoostKt.ActionButton. The name f0_2 tells a reader nothing. The same pattern appears in many sibling Function2 implementations: ItemRenderer, ButtonContent, DialogContent, ScreenActions and others. So I want one consistent rename to Composer, not a local alias or a comment.

Here I swap the import and both local declarations, and leave p_2.J, the flag values 49 and 7, and the argument order to ActionButton unchanged. Whether the switch to Composer compiles depends on the callees, such as ActionButton, already accepting Composer. It also depends on f0_2 actually being that type. I still need to check both across the project. Any other file still importing z0.f0_2 should change alongside this one. A compile of the module plus an existing UI test that renders these actions would confirm that nothing changes in behaviour.